The weather pager fragment imports the same error-handler class twice, once under an alias that suggests it holds timer-specific handlers. The periodic refresh subscription uses that alias, which misleads readers. I want the refresh error handler referenced through the plain class name so the code reads honestly.

The fragment imports app.weather.callbacks.ErrorHandlers directly and also as TimerHandlers. In the refresh setup, an Observable.interval on the main-thread scheduler subscribes a LocationObserver and passes TimerHandlers.logError as the error callback. The alias points to the same ErrorHandlers class, so the name suggests a separate timer-specific handler set that doesn't exist. A reader might look for one or assume different logging behaviour for refresh errors.

The fix is to drop the alias import and call ErrorHandlers.logError directly. I could instead rename the plain import, but ErrorHandlers is already the real name, and the plain import is probably used elsewhere in the file. Runtime behaviour doesn't change because both names resolve to the same member. I still need to search the file for any other use of TimerHandlers before removing the import, or it won't compile. The other aliases, such as LocateFailureHandler and LocateEvent, are unrelated and stay as they are. No new test is needed. A successful build is the check.